The view-binding classes mark their constructors with an annotation named `h1`, imported from `k.b`. That name says nothing about what it means, and the annotation is not the standard AndroidX one. These constructors should carry the usual main-thread marker, so readers and lint tools recognise that binding must happen on the UI thread.

Right now `ReceivingActivity_ViewBinding` imports `k.b.h1` and puts `@h1` on both of its constructors. One constructor takes only the activity and forwards to the other, using `target.getWindow().getDecorView()`. The other looks up `moreText` and wires it to `onClick`. From the name `h1` alone I can't tell what the annotation means. It is probably a main-thread hint, and the standard form of that is `androidx.annotation.UiThread`, which lint and IDEs understand.

The fix is only the import and the annotation. No binding logic, field, or `unbind` behaviour changes. The same `@h1` import and usage appears in many sibling `_ViewBinding` classes, including `CaseListAct`, `MineFragment`, `LoginActivity` and the `AddReceiveStep` fragments. I'll switch all of them together so nothing still depends on `k.b.h1`. I also need to check that the build has the `androidx.annotation` dependency. A compile is the main check here. A test can still confirm that the binding still attaches the `moreText` click listener and that `unbind` clears it.